The map test checks that turning off the "Rutas" layer removes the route polylines. It never checks that turning off the couriers layer leaves only the destination marker. Without that check, a broken courier toggle could pass unnoticed. The test should cover this.

The map test finds the layer toggles as toggleable nodes that have a sibling with the text "Rutas". A comment says the layers are Delivery, Clientes and Rutas, in that order. The test clicks index 2 and waits until no Polyline overlay is left on the map view. Nothing checks what happens to the Marker overlays when the other toggles are used. In particular, nothing pins down that the courier markers go away while the destination marker stays.

I'll extend the same test instead of writing a new one, because it has already reached a state with no routes. From there I click index 0, the Delivery toggle. Then I wait until the titles of the Marker overlays are exactly "Clara Segunda • BR-0001". Comparing the whole title list, not just checking that one title is present, makes sure no courier marker lingers and nothing gets duplicated. I use the same 5-second waitUntil because overlays update asynchronously. The expected title probably depends on the seed data, and that needs a look.